The face-scan callback handler no longer builds against the rest of the project. It calls its reactive subjects, its disposable container and its collaborators by names that don't match what those types now offer. It also passes the session token to LivenessCheck under an outdated field name, and it signals the end of a session through a property that has been renamed. The surrounding face-authentication code is being moved to the same current names. The handler should compile against them and keep its behaviour: the same retry and no-retry results, the same error events, and the same end-of-session signal.

Right now the handler creates its errors, results and loadingSubject by calling tn.b_2 directly. It then pushes values with a one-letter method d, registers the loading subscription through c on compositeDisposable, and chains k, h and i for scheduling and subscribing. Those names don't line up with the subject and disposable API the project compiles against. These are the usual Rx operations: create, onNext, add, subscribeOn, observeOn and subscribe. So I'm renaming the calls and leaving the logic alone. The package-style names tn.b_2 and zm.a_2 are unclear, but they are what the types resolve to, so I keep them as they are and only change the members I call on them.

Two calls go to other code whose names have changed. LivenessCheck now takes the token as authToken, not clientSessionDataJwt. The session-finished signal on IdentificationController is now stateSubject, not sessionFinishedSubject. The other face-auth code is being moved the same way, for example deliver becomes finishWithResult and consume becomes handleError. I still need to check that every other place that builds a LivenessCheck or reads the old subject name is updated in the same pass.

For the loading subscription, subscribe wants a plain consumer. FaceScanResultHandler is constructed with this and the callback, and it probably exposes an invoke operator, so I pass FaceScanResultHandler(...)::invoke rather than the object itself. I also make the class internal. Some of its constructor or interface types are probably module-internal, so a public class would expose them and fail to compile. Nothing outside the module should construct this handler anyway, but I should confirm that no caller in another module does.

The ordering has to stay exactly as it is. The comment says the loadingSubject subscription is added before the Successful result is published. That way EnrollmentResponseHandler2's later loadingSubject call lands after FaceScanResultHandler holds this session's SDK callback, so the add must still come before results.onNext. The failure branch must still do three things. It emits NotSuccessfulNeedsRetry with the mapped message when a retry is allowed. Otherwise it emits NotSuccessfulWithoutRetries(false) together with a JalvoLiaStatus error. It increments failureCount in both cases. Cancellations must still emit NotSuccessfulWithoutRetries(false) without touching the counter. At the end of the session, stateSubject gets true and then rxEnabled is set to false.

A test should drive each session status and check the result and error emissions, along with the failureCount changes. For a completed scan, it should assert that the Successful result carries a LivenessCheck whose authToken is the token passed in, plus the session id. It should also check that the loading subscription exists before that result is observed. For the finish path, it should assert that stateSubject emits true and that rxEnabled ends up false.